The host restart test pins the exact millisecond value a helper parses from an uptime string, on top of checking restart detection. This ties it to one internal detail. It should check only whether a restarted host is reported as restarted.

The test `aHostIsRestartedWhenItsBootTimeMovesOn` first asserts that `HostConfInfoGeneric.uptimeMillis("2 days,  3:22")` equals two days plus three hours plus twenty-two minutes. It then calls `isSystemRestarted` three times with a growing poll time:
- "2 days, 3:22" gives no restart.
- "2 days, 3:27" five minutes later gives no restart.
- "4 mins" ten minutes after the first poll gives a restart.

Those three calls already cover the behaviour that matters. The first assertion fixes how the uptime text is turned into milliseconds, so any rework of that parsing would fail the test even when restart detection is still right. I am dropping that assertion and the now-unused `assertEquals` import, and keeping the restart checks as they are.

One edge case leaves with it. The removed input has two spaces after the comma, and the remaining calls use only one. Tolerance of extra whitespace is therefore no longer pinned directly, and it may need its own behaviour-level check. Other callers of `uptimeMillis` still need a look before I assume nothing else relies on its exact output.